The update-now and notice click handlers build their view intents from the raw action string "android.intent.action.VIEW" and not from the framework constant. The code should use the standard constant so it reads consistently with the other Intent flags and a typo in the literal cannot slip through unnoticed. Behavior must stay exactly the same.

In UpdateNowClickListener, when a TapTap app id is set and the app type is 0, the handler opens either a taptap:// URI, if TapTap is installed, or the https TapTap app page. Both intents use the literal "android.intent.action.VIEW" as their action, while right next to it the code already uses Intent.FLAG_ACTIVITY_NEW_TASK. NoticeDialogClickListener does the same for openType 1. Intent.ACTION_VIEW has exactly that string value, so switching to it changes nothing at runtime. It just removes a hand-typed string that the compiler cannot check. I replace it only at the construction sites and leave the URI building, the NEW_TASK flag, and the install check alone.

I considered putting the intent construction into a shared helper, but the two call sites differ: one adds NEW_TASK and starts from the context, the other starts from the activity. A helper would hide that difference, so the constant swap is enough. Other listeners may use the same literal and still need a grep. No behavioral test applies beyond checking that the resulting intent's action equals Intent.ACTION_VIEW.